In the project service type picker, choosing an item in single-selection mode does nothing visible. The screen stays open and the choice never reaches the caller. The pick should be returned to whoever opened the picker, and the screen should close. Searching before the data has loaded should also not crash.

In the item click handler, the multi-select branch toggles the item and calls notifyChanged to refresh the count. The single-select else branch only appends the model to mChoosed. Nothing posts it, and the activity stays open, so the caller never hears about the selection. Repeated taps also pile items into mChoosed. The fix is to clear mChoosed, add the model, build a ProjectServiceEvent carrying the current tag and the list, post it on EventBus, and finish the activity. This probably mirrors how the multi-select confirm path returns its result, which I still need to check, so callers get the same event shape in both modes.

Separately, searchDatas loops over originDatas. If the keyword listener fires before the first page loads, that list is likely still null. An early return handles that case. A test should check that a single tap posts exactly one event with one item and the right tag and then finishes the activity, and that searching with no data loaded does not throw.